Pressing the hardware soft keys on the main screen triggers commands by matching the button's visible label. When labels are translated or reworded (for example in Persian), the key press stops triggering the intended action. The soft keys should work the same whatever the label text says.

In the key handler, keyCode -7 maps to the right soft button and -6 to the left one. When MainCanvas is shown, the handler calls onCommand with the button's getLabel() text. Either way it returns true, so the key counts as handled even before the canvas is shown. The command dispatch therefore depends on display text. That text is a presentation detail and can change with language or wording. When it does, the string reaching onCommand no longer matches what the command handling expects.

I want to pass each button's getActionCommand() instead, a stable identifier that is separate from what is drawn. Matching on every possible translated label would be brittle. I still need to check how the soft buttons are built in the other files. Each one should get an explicit action command that onCommand recognizes; otherwise getActionCommand may just fall back to the label, depending on the widget. A test should press -6 and -7 with non-default labels and confirm the right command runs. It should also confirm that both keys are still consumed when the canvas is not shown.